Deleting a ledger book does not remove it. The book DAO's delete takes category objects, so the call removes a row from the category table whose id matches, not the book. The book stays in the list, and an unrelated category with the same id can disappear. Deleting a book should remove exactly that book from the book table and leave categories alone. This matters because users lose categories they never touched and can't get rid of books they no longer want.

Right now the `@Delete` method on `BookDao` is declared as `delete(BookCategoryEntity...)`. That makes the generated `BookDao_Impl` build a deletion adapter typed on `BookCategoryEntity`, with the query `DELETE FROM BookCategory WHERE id = ?`, binding the category's id. A book delete therefore never reaches the `Book` table. If a category happens to share the numeric id it gets wiped, and the comment next to the adapter describes exactly that behaviour. The cause is simply the wrong entity type in the DAO signature.

The fix is to declare the parameter as `BookEntity...`. Then the implementation's adapter becomes an `EntityDeletionOrUpdateAdapter<BookEntity>` that deletes from `Book` by id, binding `getId()` the same way the update adapter already keys on the book. The `BookCategoryEntity` import drops out of both the interface and the implementation. I keep the varargs form and the transaction wrapping in `delete` as they are; only the type and the adapter change.

I could have added a separate book delete and left the category one in place. But a category delete does not belong on a book DAO, and that would keep the trap around. Callers that currently pass category objects to `BookDao.delete` will no longer compile. That is useful: it flags them, and each one still needs a look to confirm it meant a book, or that it should move to the category DAO. A test should insert a book and a category with the same id, delete the book through the DAO, and check that the book is gone and the category is still there.